The loading-dialog helpers in MyActivity pass `this` to `CustomDialog.create` with a redundant `(Context)` cast. It adds noise and hints at an overload ambiguity that does not exist. The calls should read plainly, with dialog behaviour unchanged, matching a cleanup of similar redundant casts across the activities.

Both helpers, the no-argument one and the one taking `msg` and `isCancelable`, first dismiss and null out any existing `loadingDialog`. Then they build a new one through `CustomDialog.create((Context) this)`. MyActivity extends FragmentActivity, so `this` is already a Context. The cast changes nothing unless `CustomDialog.create` has another overload that `this` would match more specifically, for example one taking an Activity. I still need to check `CustomDialog` for such an overload. If there is one, dropping the cast would switch which method is called.

Assuming only the Context version exists, I drop the cast in both places. Then the `Context` import in this file may become unused. It needs a look before I remove it. SplashActivity gets the same treatment, including its import. There is no behaviour to test beyond confirming it compiles and that showing and dismissing the loading dialog still works.